When a picture in the app is still loading, has no URL, or fails to load, its image view stays blank or keeps showing whatever was there before. This is most noticeable when views are recycled, and it leaves empty holes in the UI. Regular images, animated GIFs and contact channel icons should all show the app's standard placeholder graphic while they load and whenever the picture cannot be had. That way the screen always looks intentional and consistent.

Right now setImage, setGifImage and setContactImage in ImageUtil hand the URL to Glide and load straight into the view. None of them sets a placeholder or an error drawable. So during the load, with a null URL, or after a failure, the view shows nothing or keeps stale content. setContactImage also reports load results to an ImageLoadingCallback through a RequestListener, and that reporting has to stay as it is.

The fix I want is to chain placeholder and error onto each Glide request, both pointing at one drawable, R.drawable.image_placeholder. That needs an import of the app's R class. I could set the drawable on the view before starting the load, but that would not cover the failure case. A RequestListener would cover it but adds code for something Glide already handles. Per-request options keep each helper self-contained. A shared RequestOptions object would also work, but three call sites don't justify it.

I'll add the placeholder to the asGif request too. The drawable is already in the resources, so no other file changes.

A null URL is a useful edge case. Glide treats a null model as a failure, so I expect the error drawable to show. I haven't checked whether Glide would prefer a fallback drawable there, and I'm not setting one.

For contacts, onLoadFailed is unaffected by the error drawable, so the callback should still be told about the failure. How its return value interacts with the error drawable still needs a look.

A test should pin down three things. The placeholder shows while a load is pending. It shows after a failed or empty-URL load in all three helpers. The contact callback still fires on success and on failure.